When an upload gets a non-200 response, UploadTask throws without releasing the HTTP connection, so it is leaked. A read error while reading the response body is printed and swallowed, and the task goes on as if it succeeded. The connection should be released, and read failures should reach the task's error handling.

In UploadTask, after the request body is written and out is closed, a response code other than HttpURLConnection.HTTP_OK throws an IOException straight away. Nothing disconnects the connection first, so it stays open. readStream also catches IOException from the BufferedReader loop, only calls printStackTrace, and still returns whatever it has gathered. A cut-off body then looks like a good response, and the caller never learns the read failed.

I'll call connection.disconnect() just before the status-error throw. I'll change readStream to declare IOException and rethrow from its catch. The finally block still closes br through StreamUtil.close. The null-stream case still returns null. Callers of readStream now have to handle the checked exception. This probably happens inside the task's existing IOException path, but that needs a check. NetworkTask has the same pattern and gets the same treatment. A test should show that a simulated read failure ends up as the task's Exception result instead of a partial string, and that a non-200 status disconnects the connection.